GroupBuyDetail stores its list of thumbnail images in a field called branchList, with getter and setter named to match. The name is misleading: callers such as DetailActivity already treat the returned items as Thumimg objects for the small preview images. The field and its accessors should be named for what they hold, so readers stop mistaking it for a list of branches.

In GroupBuyDetail the branchList field is read in the Parcel constructor with readArrayList and written in writeToParcel with writeList. It is exposed through getBranchList and setBranchList. It is a raw List. In DetailActivity the result of getBranchList goes into a local called thumbImgs, and each element is cast to Thumimg to get a thumb URL. So the contents are thumbnail images, not branches, and the name misleads. I want to rename the field, getter and setter to thumbImgs, getThumbImgs and setThumbImgs. That matches the name the activity already uses, and it is the same cleanup being done for the vague list names in PlaceOrderResponse and GoodsInfoResponse.

This is a pure rename. The list still goes into the parcel and comes out of it at the same position, between certValid and venderCount, so the wire order stays the same. Parcels written before and after the change are compatible. Callers of the old methods break, so I have to update every use. DetailActivity's read becomes getThumbImgs. I still need to check the place that fills the list, probably a parser or handler calling setBranchList. A useful test builds a GroupBuyDetail with a couple of Thumimg entries, writes it to a Parcel, reads it back, and checks that getThumbImgs returns the same URLs and that the fields after it, such as venderCount and noticeText, still line up.